In the plate report list, rows with no broker name show the wrong or no broker icon, even though the name could be looked up from the broker id. Some reused rows also lose their timestamp. Each row should show the right broker icon and its time.

In getView, when a row is a normal item and not the footer, I reset the title gravity and make the icon visible again, because a recycled view may have been the footer. The time view doesn't get the same reset, so if the footer hid it, a reused row stays without its time. I'll make holder.time visible next to the icon. Separately, in the fallback branch, when BROKERNAME is empty I look up the name from BROKERID via NewsConverter.getBrokerName, but I write it into the lowercase brokerName field. The URL is then built from BROKERNAME, which is still empty, so the image request has no broker. I'll write the lookup into BROKERNAME so the URL uses it.

Whether the lowercase brokerName field is read anywhere else probably needs a look. A test should check that an item with an empty BROKERNAME and a known BROKERID produces a URL that ends in the looked-up name. It should also check that a view recycled from the footer shows the time again.